The JavaScript bridge in the two-pane reader repeats the same block almost ten times: wrap a `loadUrl` call in an anonymous Runnable and post it to the handler so it runs on the UI thread that owns the WebViews. Each copy also forces parameters to be declared `final` only so the closure can read them. This makes the bridge noisy to read and easy to get wrong when a new command is added. I'd like these paths tidied so each bridge method states only which pane gets which script. Behaviour must stay as it is: same scripts, same panes, same order, always on the UI thread.

Right now every bridge method that drives a pane builds its own anonymous Runnable and hands it to `mHandler.post`, and its `run()` calls `loadUrl` on `mWebView1` or `mWebView2`. That pattern appears in `TopWebViewScrolled`, `BottomWebViewScrolled`, `ActivateScrollListenerForBottomWebView`, both sentence-clicked handlers, and the four `SendJavaScriptCommandsToWebView*` methods. The bridge calls come in off the UI thread, so the posting is needed, but the five lines of boilerplate around each one hide the single thing that differs: the target WebView and the URL string.

I plan to add one private method in the same inner class that takes a WebView and a URL, both `final`, and posts a Runnable that calls `loadUrl` on it. Each call site then becomes one line. The URL string is built on the bridge thread before posting, so the closure only captures two finals inside the helper. That lets me drop `final` from `strNewTopSentence` and `strJavaScript`, and drop the temporary `strSentenceId` copies in the click handlers, since nothing captures them any more. I prefer a helper over switching to `Activity.runOnUiThread` or `WebView.post` at each site. Those would still leave per-site Runnables, and keeping `mHandler` means the threading path stays exactly the one already in use.

The sentence-clicked handlers need care. Today both pane updates run inside one Runnable, so they execute back to back in one message. With the helper they become two separate posts. The handler queue is FIFO and both posts come from the same thread in sequence, so the order is kept: bottom then top for `TopWebViewSentenceClicked`, top then bottom for `BottomWebViewSentenceClicked`. The one real difference is that some other message could in principle land between the two. I think that is probably harmless, because each script touches only its own pane. Still, I want to keep the original order on purpose and not reorder the calls.

Nothing else about ordering or failure changes. `Settings.intLastTopSentence` is still assigned from `Integer.parseInt` before the post. So a malformed id still throws back into the JavaScript bridge, and no script is sent. This holds in the scroll handlers and in the `...AndSetCurrentSentence` variants, where the comment already says nothing below the parse runs on failure. The status-bar updates, `strCurrentFirstSentence` assignments, the random suffix in `ShowMessageInStatusbar_text3` and the click sounds stay where they are. The `boolBlockScrollEventWebView1/2` guards still wrap the posts exactly as before.

No other file should need to change, since the bridge method signatures stay the same apart from dropping `final`, which callers never see. I should check that `WebView` is already imported, which it likely is because the fields are WebViews. I should also check that `mHandler` is reachable from the inner class where the helper goes. The comment on the old inline post in `TopWebViewScrolled` moves onto the helper. `playSwuppSound` and `nextImageClicked` around the insertion point are unaffected.

A test should pin down three things. First, each bridge method loads exactly the same URL string into the same WebView as before, including spacing like the double space in `"javascript:  blockScrollBottomPane = false; "`. Second, the loads run on the handler's thread. Third, the two-pane click handlers keep their pane order. It should also confirm that a non-numeric sentence id throws and leads to no `loadUrl` call. It should confirm that the scroll handlers post nothing while their block flag is set.